When a signed-in user with an area code opens the cell-number code screen, the province and town defaults are filled through generic catalog lookups. One matches the area code as an id and the other matches it as a name. An area code is neither, so the town in particular is probably not found or comes back wrong. Both should be resolved from the area code at their own level: province and town. The saved preset codes should also read as country, province and town, not favourite, recent and default, so the stored defaults are easier to follow.

Right now the selection activity passes `userInfo.areaCode` to both `DataGateway.findCatalogItemById` and `DataGateway.findCatalogItemByName`. These forward to the config store's `findById` and `findByName`. Feeding an area code into a by-name lookup is a category error, and a by-id lookup doesn't say which level of the hierarchy it searches. The caller wants two specific things: the province that owns this area code and the town that owns it. I'd rather express that directly than keep two generic methods that only happen to line up in one case.

So the gateway gets one province-by-area-code lookup and one town-by-area-code lookup, each forwarding to a same-named method on the config store. That store method has to exist. I still need to look at the store and add or adapt those two queries, and check whether `findById` and `findByName` have other callers before touching them. The activity call site switches to the new pair.

While I'm in this file I'll fix the misleading names around the preset defaults. `getDefCode(0/1/2)` is read into `fav`, `recent` and `def`, but the slots are really country, province and town. Likewise `saveDefCode(area, areaId)` takes a code plus its type index, not an area id. I'll rename those and update the doc comment so the third slot reads as town. Behaviour there stays the same: keys 900, 901 and 902, null rather than an empty map when all three are absent.

Tests should pin down the preset contract: null with no codes, and exactly {902: town} when only slot 2 is set. They should also pin down that a known area code resolves to the correct province and town, and that an unknown code yields null rather than a wrong match.